After merging contrast rows, syncing the contrast data entry fills the entry rows by hand, setting each field one at a time. This copies logic that the page interaction helper already owns for writing contrast data. The merged result should go through the same shared insertion path, so entry rows are written one way everywhere and the two cannot drift apart.

Right now syncContrEntWithMergedResult clears contrastDataEntry. It then walks every ContrastRowDataEntity in the merged list and every ContrastDataEntity in each row's data list. For each datum it calls addNew and sets contrastrowindex, contrastpropconfig, contrastlabel (the label's name), contrastvalue and contrastrankidentity. SalaryStandardPageInteractionHelper.insertContrastpsDataEnt already takes the model and a list of contrast data, so this loop is a second copy of that field mapping. I'll keep the clear, flatten the merged rows' data lists into one list in order, and hand it to insertContrastpsDataEnt along with the model. That lets the DynamicObject import go.

I still need to check whether insertContrastpsDataEnt writes into the same contrastDataEntry collection that gets cleared here, or fetches the entry from the model again. If it fetches it again, the clear must hit the same entry, or rows will be duplicated. I also need to confirm it sets all five fields with the same values the loop set. A test should sync a multi-row merged result and assert the entry row count equals the total data count, with the row index, prop config, label name, value and rank identity preserved in order.